The Bluetooth helpers in DeviceUtils are named as if they dealt with cells (sortedCells, topCells, firstCells, sortCells), yet they sort and trim lists of BtInfo devices. BluetoothScanner.getScanResults also names its count argument "age". These names mislead anyone reading or calling the code. They should describe Bluetooth devices and a result limit, and behaviour should stay exactly as it is.

Today sortCells sorts a List<BtInfo> with a Comparator that delegates to compareBt. sortedCells copies the map's values into an ArrayList and sorts it. topCells sorts and then takes the first entries. firstCells returns a copy of the whole list when its size is at most the limit, and otherwise the first limit entries. Nothing here touches cells, so the names are probably left over from copying the cell-tower helpers. I'll rename them to sortedBtDevices, topBtDevices, firstBtDevices and sortBtDevices, and rename their parameters from cells/cellMap to devices/deviceMap. The bodies, the size <= limit check and the compareBt ordering stay as they are. I'm not adding overloads or keeping the old names as aliases: that would leave the confusing names available to call, and a clean rename lets the compiler find every call site.

Those callers have to move too. BluetoothScanner.getScanResults calls firstCells, and its parameter "age" is really a count passed straight through as the limit, so I'll rename it to limit at the same time. Other callers of the old names probably exist and still need a look before this builds. A test should confirm that firstBtDevices returns a copy when size equals the limit and exactly limit items when the list is longer, and that sortBtDevices order matches compareBt, so the rename cannot change behaviour.